The placement-level ad load task still works in terms of the old `Ad` type. The placement controller, its inventory and `NetworkUtils.containsAd` now deal in `AcbAd`, so the task no longer fits with them.

Listeners of the task should receive `List<AcbAd>` in `onAdsLoaded`. Ads that are cancelled or never delivered should be properly torn down.

The delayed standby-ad fallback should wait for the standby config's load wait time. Today it uses the round-gap setting, which is in seconds.

A placement loaded end to end through the controller and this task must compile and report results or errors correctly.

Right now this load task keeps three `CopyOnWriteArrayList`s (pending, duplicate and discarded ads) and takes `List<Ad>` in `dispatchLoadedAds`, `deliverAds` and `releaseAds`. It also hands `List<Ad>` to `LoadListener.onAdsLoaded`. The ads it gets come from `getLoader().fetchAds(...)` and from the standby loader's `fetchAds`.

The controller's inventory, its listener and expire-listener types, `NetworkUtils.containsAd`, and the lower-level task's `LoadResultCallback` are all moving to `AcbAd`. Once they move, this class stops type-checking against them. `isDuplicate` passes `pendingAds` to `containsAd`, which will only accept `List<AcbAd>`, so the element type has to change everywhere in this class. Wrapping or converting between the two types is not worth it: every list here is built and consumed in this class or by its listener, so a straight rename of the type is the least invasive route.

`releaseAds` calls `release()` on each ad before removing it from the list. On `AcbAd` the teardown call is probably `destroy()`; I still need to confirm that on the type. The two are not just different names. If `destroy()` does more or less than `release()` did, ads dropped on cancellation or when the handler is null will be cleaned up differently. That is the path I care about, because an undelivered ad that keeps its resources is a leak.

The standby fallback is scheduled with `getRoundGapInSecond()` as its delay. Judging by the name, that is a count of seconds. The scheduling call is probably expecting milliseconds, which would make the fallback fire almost immediately rather than after the intended wait. The standby config also offers `getLoadWaitTimeInMillisecond()`, whose name gives both the meaning (how long to wait for the primary load) and the unit.

I will switch to the load-wait value. I will not multiply the round gap by 1000: the round gap is meant for spacing between rounds, not for how long to wait before falling back. I still need to check what unit the scheduling helper expects, so the change is actually correct and not just consistent-looking. That delay change applies to the first standby block. The second standby block, the one that posts back to the handler when something is dispatched, gets only the type change. I leave its scheduling untouched.

Edge cases stay as they are. `ads` can be null or empty, and `dispatchLoadedAds` already guards both. The lists are created lazily inside the preload branch. Duplicates are removed through the iterator while walking `ads`, so the incoming list must be mutable; the lists returned by `fetchAds` need to stay that way. After the rename, `containsAd` compares with `equals`. How `AcbAd` defines equality therefore decides duplicate detection, and I should check whether it relies on identity.

Beyond the files already moving, I need to look for other `LoadListener` implementations and callers of `fetchAds` that still expect `Ad`. The standby ad's `fetchAds` must return `List<AcbAd>` as well.

For testing, the valuable check is an end-to-end load. Build a `PlacementController` from a config, drive it with an anonymous subclass of this task that returns the controller from `getLoader()`, and pump the main looper until `onLoadError` reports the end of the request. A vendor name with no adapter should load zero ads and end with adapter error code 11. That pins down the whole chain: controller to strategy to task to adapter creation, with `AcbAd` flowing through the listener. A follow-up test could cover a cancelled task and check that its ads are destroyed rather than delivered.